The dialog code reaches its rounded-corner background helper through two names, ShapeUtils in some dialogs and CornerUtils in others, which is confusing. Every dialog should go through one drawable utility class. The reject-reason dialog only takes a listener through setListener. Callers should also be able to attach it under the more descriptive confirm/submit listener names, matching the other dialogs, so call sites read consistently.

RejectReasonDialog builds its view from the layout, finds cancelButton, sureButton and reasonEdit, and sets a white rounded background by calling ShapeUtils.cornerDrawable with dp2px(5f). Other dialogs do the same through CornerUtils. The corner helper is being consolidated into DrawableUtils, so this import and call have to move to the new name with the same color and radius. Otherwise this file stops compiling once the old helper goes away. MonthSelectDialog, StoreSelectDialog2, ClerkDialog, SupplyStaffDialog and ChooseShiftDialog need the same switch, and any remaining ShapeUtils/CornerUtils users elsewhere still need a check.

For listeners, the only entry point today is setListener(ReasonSubmitListener). Callers written against other dialogs reach for names like setOnConfirmListener or setOnSubmitListener. I'll add setOnConfirmListener, setOnSubmitListener, setOnReasonConfirmListener and setOnReasonSubmitListener, and each one just delegates to setListener. That keeps a single field and a single code path instead of separate listener slots that could disagree. Renaming setListener would break existing callers, so it stays. A test should check that each alias stores the listener so the sure button's submit reaches it. It should also check that a later call replaces an earlier one, and that the background still has a 5dp radius.